The tab setup in MainTabsPresenter.configureTab does not build against the Material TabLayout API: it calls one-letter methods on the tab and uses a tab layout id that nothing declares. Each tab should get its custom view, id, title text and cleared background.

Right now configureTab calls m, o and e on the TabLayout.Tab. Those names are unclear and do not match the public Material TabLayout.Tab API. From how they are used, m probably sets the custom view from a layout resource, o probably sets the tab id, and e probably returns the custom view, which is then used to find tabTitleText and to clear the background. On top of that, ResourceIdsA has no tabItemLayout entry, so the reference does not resolve. I will call the real API: setCustomView with the layout id, setId with getTabTitleResId(position), and the customView property. In ResourceIdsA I will declare tabItemLayout, pointing at the tabd_tab_item layout.

I keep the null-safe calls on customView, because the custom view or the title view could be missing. Passing 0 to setBackgroundResource stays as it is, since it clears any background. setId needs a Material version that has Tab.setId, which I should check. A test should pin down that each configured tab has a custom view whose title text is getTabTitle(position), that its id equals getTabTitleResId(position), and that the view has no background.